The Reference-style class `s` declares `asMap`, `asKey` and `asBlob` with return types `q`, `o_2` and `m_2`. These names are unclear and do not match what the log messages say the methods return: FlexBuffers Map, Key and Blob. Callers and the related Map, Blob and KeyVector classes cannot line up on consistent types. The signatures should say plainly which FlexBuffers type each method returns.

In `s`, `asMap`, `asKey` and `asBlob` each log an "[R8]" shaking error and then throw a RuntimeException. Their return types, `q`, `o_2` and `m_2`, are opaque. The message text for each method spells out the intended type: androidx.emoji2.text.flatbuffer.FlexBuffers$Map, $Key and $Blob. I want the signatures to agree with those messages, so I'll declare them as `FlexBuffers.Map`, `FlexBuffers.Key` and `FlexBuffers.Blob`. I'll leave the bodies alone, since both the log text and the thrown exception stay exactly as they are.

This goes with edits in sibling classes. Map now extends `FlexBuffers.Vector` and returns `FlexBuffers.Reference`, and KeyVector takes a `FlexBuffers.TypedVector`. Blob moves the other way and now extends `t`, with `toString(StringBuilder)` renamed to `a`. So I still need to check that `FlexBuffers` really exposes Map, Key and Blob as nested types, and that any callers of `asKey` and `asBlob` that use `o_2` or `m_2` get updated. A compile check is the main test, plus one case that calling each method still throws RuntimeException with the same message.